The test for the "me" sub-pages in the bridge tests only checks that each page number fires an intent naming the expected activity, written as a string class name. It never checks that the screen actually launches and lays out. The contract page (15) is handled in its own block, and that block only inspects the intent extra. A broken activity could pass this test. It should confirm that each of pages 1–15 opens a live screen. It should also confirm that the contract page really loads the given URL into its web view.

Right now meSubPagesOpenTheirScreens keeps a String array of partial class names like "self.ui.BasicInfoManageActivity". For each page from 1 to 14 it calls bridge(main).loadMeSubPage and compares next(main).getComponent().getClassName() against "com.calbevik.driver.modules." plus the entry. Page 15 is tested on its own: it passes a url and checks that the intent targets DriverContractWebActivity and carries "webview_url". Page 16 checks for an ACTION_VIEW browser intent.

This only proves the bridge routes to a class name. If an activity crashes in onCreate, or its layout is missing a view, the test still passes. The string names are also fragile. If a class moves or is renamed, the test breaks only at runtime with a confusing mismatch, not at compile time.

I'll switch the array to Class<?> literals and import each activity. That makes the compiler catch renames, and it lets me actually start each screen. Page 15 goes into the same array as DriverContractWebActivity.class, so pages 1 through 15 share one loop. Each iteration sends a payload with a url to the contract page. Pages that don't use the url will probably ignore it, but that's worth a quick check in the bridge's loadMeSubPage handling. Then I open the screen with Shell.open(main, screens[page-1].asSubclass(Activity.class)). I assert that the screen is not finishing and that android.R.id.content resolves, with "page N" as the message.

One concern is that Shell.open probably builds its own intent rather than using the one the bridge fired. If so, the contract activity would not receive "webview_url". I need to confirm Shell.open's signature and whether it forwards the pending started intent. The final web view check depends on that extra arriving. The same question applies to the earlier iterations: I'm dropping the class-name assertion against next(main), so if Shell.open doesn't consume the started intent, those intents may stay queued. I need to make sure page 16's next(main) still gets the browser intent and not a leftover one. Opening fifteen activities also means any that need logged-in state or a network backend could fail. That is the point, but I'll probably need to fix fixtures if some fail.

After the loop, the screen variable holds the last opened activity, which is the contract one. I cast findViewById(R.id.web_view) to WebView and assert through shadowOf(...).getLastLoadedUrl() that it equals base() + "/contract/YD700001.html". That needs the android.webkit.WebView import and the R.id.web_view id in that layout, which I should verify. The page 16 browser check stays as it is.

The test should pin down three things. Every page 1–15 yields a running activity with content. The contract screen loads exactly the url passed through the bridge. Page 16 still hands off to an external browser. WebPageActivity is referenced without a new import here, so I should confirm it is already imported elsewhere in the file.